The NULS account picker fragment is hard to read and maintain because it calls framework and RxJava APIs through cryptic short names: fragment lifecycle, argument and transaction methods, Observable creation, mapping, scheduling and subscription, and the child fragment manager. Other screens in the wallet are being moved to the standard Android and RxJava 3 names at the same time, along with the renamed DAO and service methods. The picker should be brought in line so that it reads clearly and keeps working against the renamed APIs. Its behaviour must not change: it still loads test or non-test NULS accounts off the main thread and shows the selection dialog.

Today the fragment attaches itself with fragment.U1(bundle) and fragmentManager.k().e(fragment, tag).j(). It overrides J0 as its create hook and reads arguments through F(). It builds the account load with d_2.z(isTest).A(...).M(xa.a_2.b()).C(ha.a_2.a()).I(...) and shows the dialog with G(). The structure is a single-element stream that maps the flag to a DAO query, runs on a background scheduler and delivers on the main thread. That structure lines up with Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lifecycle and fragment calls line up with setArguments, beginTransaction().add(...).commit(), onCreate, getArguments and getChildFragmentManager. I am mapping each call to its real name, not restructuring anything. The other screens going through the same migration use the same RxJava 3 scheduler imports, so staying consistent with them matters more than any cleverer option such as Single or fromCallable.

Some behaviour has to stay exactly the same. A null argument bundle still falls back to non-test accounts. The ErrorConsumer3 error path stays. The disposable is still registered through addDisposable so it is cleared with the fragment. Using the child fragment manager for the dialog keeps it scoped to this fragment. The fragment is added without a container, so the add(fragment, tag) form is the right one. The DAO method is now called getNulsAccounts rather than queryNulsAccounts, so loadAccounts must follow that rename. I still need to check that the DAO itself and any callers of the old name are updated elsewhere.

For tests, I would pin down three things. The isTest flag reaches the DAO unchanged. A missing bundle yields the non-test query. onAccountsLoaded runs on the main thread. With trampoline schedulers in a unit test, the subscriber should receive exactly the list the DAO returns.